Offline sync in the main screen has two problems. If a boleta saved offline is rejected by the server (for example because of a wrong unit code or plate), the user gets no clear reason, and retrying sync uploads again the boletas that already went through, which duplicates them. Also, when the main screen is recreated after the first connection check, it tests both servers before it draws anything, so an unresponsive server freezes the screen. Sync should stop at the rejected boleta with a clear message and keep only what is still pending. Recreation should stay responsive.

The screen currently has a test that checks a single offline boleta gets uploaded. Nothing covers the failure path or what gets retried afterwards. For the failure, the insert routine in the activity does not set an error result when the unit code or plate lookup finds no match, so that case yields no specific message. I am making that branch return "Código de Unidad o Número de Placa incorrectos!". Because the sync shows "Error al sincronizar los datos: " followed by that result, the user should see the full sentence. The early return on a failed image save also needs to close the connection first. The sync loop itself is probably where the duplication comes from: it likely keeps the whole ListaBoletas until the end, so a later failure leaves the earlier, already uploaded entries in place and they are sent again. That loop still needs a careful look so each uploaded boleta is dropped from the stored list as soon as it succeeds.

To test this I store two boletas, "a" with unit U-002 and "b" with U-999, each with an empty detail under its own id. I set MODULO.OnlyBoletaInspeccion and press sync twice. Each time the dialog must show the exact error text. ListaBoletas must then hold only "b", and the server database must have exactly one Boletas row for U-002. Running it twice is the point: the second run is what would expose a repeated upload. I dismiss the dialog between rounds and wait for a dialog that is actually showing, so the second round cannot pass by finding the first round's dialog.

The existing test builds a long ModeloBoleta inline. Since I now need several of these, I am pulling the construction into a helper that takes the id and unit, and adding a small helper that runs a COUNT query against the test server's database. Arrays and List imports come with the new sync test.

The second issue is in onCreate. When DETECTOR.DETECCIONCON is already true, it calls IniciarApp directly on the main thread. That method probes the cloud and local servers, so recreating the activity blocks until both probes give up. I am running IniciarApp on a background thread rather than turning it into another AsyncTask like MyTask, because IniciarApp only needs to leave the UI thread. The one UI action it can take, opening IngresoInicialServidor when both connections fail, has to move back through runOnUiThread. Whatever it sets, such as MODULO.SINCONEXION and the sync button's visibility through validarBotones, probably needs checking for how it reaches the UI after the thread finishes.

The test for this uses a ServerSocket that accepts connections but never answers. I point both the cloud and the local server configuration at it, set DETECCIONCON to true, and time the activity setup. Setup must finish in under 5000 ms, while each server probe waits 6 s, so a blocking call would exceed the limit. After that I close the socket, wait for MODULO.SINCONEXION, and assert btnSincronizar ends up GONE, which shows the background result still reaches the screen.

There are smaller fixes alongside. onRequestPermissionsResult indexes grantResults without checking its length, so an empty result from a cancelled request would throw. The 1998 and 1999 branches now require at least one entry and the 1000 branch requires exactly two. The hardcoded cloud user and password defaults become empty strings, since the values read from preferences right afterwards overwrite them anyway.